The BKM Express payment manager has fallen behind the shared payment code. It still uses the old base-class hooks, activity handles, address and cart fields, logger, navigation and checkout calls, so it no longer lines up with how the card, Garanti and Masterpass flows work today. BKM Express must again go through the same steps as the other methods. That covers setup, the loading indicator, the agreement page, the checkout request, purchase tracking and the success screen. Otherwise customers who pick BKM at checkout cannot finish an order with it.

Right now BkmBasePaymentManager is written against names the rest of the payment code has moved away from. It overrides initCostValues, reads fragmentActivity and checkOutOrderInfo, and logs through AppcentLogger. It calls hideLoadingIndicator and showLoadingIndicator on the activity, sends the order with PaymentManager.checkout, and reads deliveryAddress, invoiceAddress, clickCollectStore and cartItems. On success it opens the thank-you screen with openThankYouFragment and CheckoutSuccessFragment.create. The Garanti closure and the new CheckOutCallback handle the same steps with a different set of names: showCheckoutSuccess with CheckoutSuccessFragment.newInstance(response, null, true), groupProductItems, and PriceFormatter.formatPrice(PriceFormatter.parsePrice(totalPrice)). BKM is the one payment method still on the old surface.

The fix is to port the BKM manager onto the current base API rather than add adapters that bring the old names back. The override becomes initialize and the activity handle becomes activity. The order object is the base's orderInfo, and the addresses and store are shippingAddress, billingAddress and pickupStore, read through their ID fields. The loading calls become showLoading and hideLoading. Logging moves to Log.d with the existing logTag, which the class already uses in makePayment, so AppcentLogger can leave the imports. The agreement page opens through NavigationHelper.openAgreementPage. The arguments stay in the same order, and the contract title string, "bkm_express" and the empty string are kept. The old address arguments used a redundant let that read the field twice. Now they are plain safe-calls, and the store's ID is turned into a string only when a store is present.

The checkout call needs care. PaymentManager.checkOut calls back with (response, message, success). That matches PaymentManagerListener.onPaymentResult(responseContainer, message, isSuccess), and it is the reverse of the order the old lambda named. The message is nullable there, so I pass message ?: "" into handleCheckoutResponse and keep its existing signature. For osSource I set "Android" directly instead of calling Utils.getOsSource. BKM's request fields otherwise stay as they were: "bkm_express_mobile", deviceType 3, agreement accepted, and the user agent from Utils.

On success the Facebook purchase log should format the total the way Garanti does, by parsing totalPrice and then formatting it. Analytics and Dornetra events take groupProductItems. The success screen is opened through showCheckoutSuccess, so BKM lands on the same screen as the other methods. The casts remain as they are. hideLoading assumes a BaseActivity, and makePayment and the agreement page assume an ActivityPayment. Any other host still throws.

Outside this file, BasePaymentManager's dispatch on PaymentMethodTypes needs a BkmPayment branch that calls loadPaymentData, as Garanti and Masterpass do. Without it, BKM would skip the data load the others get. The payment method selection fragment refers to BkmBasePaymentManager, and I still need to confirm that its callers use initialize and the new field names.

A test should check that submitBkmPayment puts the BKM method code, deviceType 3, agreement acceptance and "Android" into the shared request. It should also check that a checkOut callback with a null message reaches handleCheckoutResponse as an empty string, with the success flag taken from the third argument. On success the activity's showCheckoutSuccess should be invoked and the Facebook total should be the parsed-then-formatted price. The agreement page should receive null IDs when no shipping address, billing address or pickup store is set.